The HTTP success checks in ForgetPawActivity and the other activities and JSON helpers compare the status code against a bare literal 200. That magic number is easy to mistype and hides its meaning. Each check should name the HTTP OK status explicitly so the code reads clearly and consistently across the project.

In ForgetPawActivity, two request paths each test whether httpResponse is non-null and whether getStatusLine().getStatusCode() equals the literal 200 before reading the entity with EntityUtils.toString. The behaviour is right, but the literal is a magic number. The same pattern probably repeats in SubmitordersActivity, UserzhuceActivity, UserActivity, UserLogInActivity and the JsonYouhui, JsonMyorderAll and JsonSeverData helpers. Apache HttpCore already has HttpStatus.SC_OK, so I use that rather than defining a project-local constant. It is the library's own name for the value and needs only one import per file.

SC_OK is 200, so the null guard, the non-200 branches and the parsing stay exactly as they are. Only success on exactly 200 is accepted, as before, and other 2xx codes still fall through. Each touched file needs the org.apache.http.HttpStatus import added. I also want to look over the remaining files for other stray literals, such as Toast duration 0. Nothing new needs a test. Existing behaviour on 200 and non-200 responses should simply still hold.